When the strip is attached to a new ViewPager or ViewPager2 while it is already attached to one, the previous pager keeps notifying the strip of page changes. Switching pagers should leave only the current pager driving the strip, so stale scroll events stop moving the indicator.

Today both setup paths clear out the other pager type first. The ViewPager path nulls viewPager2 and unregisters recyclerAdapterObserver from adapter2. The ViewPager2 path nulls viewPager and unregisters pagerAdapterObserver from the old adapter. Each path then stores the new pager, binds the adapter and registers its own listener: viewPagerPageListener in the one case, viewPager2PageCallback in the other. Neither path detaches that listener from the pager of the same type it is replacing. If the strip is rebound from one ViewPager to another, the first one still holds viewPagerPageListener and keeps calling into the strip. Rebinding the same pager probably adds the listener a second time, which doubles every event.

The fix is to remove the listener from the old same-type pager before the field is overwritten. For ViewPager that means calling removeOnPageChangeListener, and for ViewPager2, unregisterOnPageChangeCallback. Both calls go through safe calls, so the first bind, when the field is still null, is unaffected. The cross-type paths still do not unregister the listener from the other pager type. That needs a look as a follow-up, not a behaviour to keep.

A test should bind pager A, then pager B, scroll A, and check the strip does not react. It should also check that rebinding the same pager sends each event only once.